The generated binding for the shared yellow title bar is now named CommonYellowTitleBarBinding, not CommonYellowTitleBinding. The live-stream module's binding implementations still import, cast to and accept the old type, so they no longer line up with the title bar's binding class. They need to refer to the current binding type so the module builds and the title bar stays observed as before.

Right now LiveRecordDetailBindingImpl imports CommonYellowTitleBinding, casts bindings[15] to it when calling the super constructor, and uses it in onFieldChange and onTitleBarChange. The title bar is registered as local field 0, with a local field count of 1, and onTitleBarChange marks the binding dirty only when fieldId equals BrConstants.ALL. The class name is the only thing that is out of date. The title bar include keeps its index, the TextView at bindings[16] stays where it is, and the dirty-flag logic does not change.

I could patch one file at a time, but the same old type shows up in TabPagerBindingImpl, RedPacketSendBindingImpl, LiveListBindingImpl, LiveStreamTitleEditBinding and PayChannelBindingImpl. LiveListBindingImpl uses the fully qualified name, not an import, so a search on the import lines alone would miss it. I'll rename the type everywhere and leave the behaviour alone. The base classes such as LiveRecordDetailBinding probably declare the title bar field with the same type, so they likely need the same rename. I still need to check those, along with any layout or other reference to the old name. A compile of the module is the main check. Beyond that, a test should confirm that a title bar change with BrConstants.ALL still sets the dirty flag, and that any other fieldId still returns false.